The phone-call handler on the shop page is hard to work with. It refers to types and methods whose names say nothing about their purpose, and the dial action sheet's open state and list of numbers are set up by an unrelated helper that is hard to follow. I want this handler written against the readable framework types: the function interface, the bridge module, state delegates, views, events and widgets. The tapping behaviour must stay as it is. The dial sheet should open whenever its state flag is set and list the shop's phone numbers, so the flow can be understood and maintained.

`PhoneCallLambda` is one function object that switches on `kind`. Kind 2 is the click on the phone button. With no numbers it toasts "暂无电话". With exactly one it calls that number through the bridge. With more than one it sets the dial-sheet state to true. Kind 0 is the sheet's item click. It sets the state back to false and, when the selected index is greater than 0, calls `phones[selectedIndex - 1]`. Kind 3 builds the action sheet, kind 1 builds the phone row, and the default branch builds the button itself. Every branch is written against names like `r4.l_2`, `u0.b_2`, `b1.c_2.F`, `bridge.f` and `bridge.g`. Their meaning is unclear, so checking any of this behaviour means chasing each one.

The worst case is kind 3. Its attribute block is delegated to `c3.a_2(11, viewModel, phones)`. That hides the two things that matter for the sheet: whether it is open, and which items it shows. I'd rather own that here. I'll add a kind 5 branch that takes the sheet's `PageData`, sets `open` from `showDialActionSheetDelegate.getValue(viewModel, propertyDelegates[1])`, and sets `items(phones)`. Kind 3 will pass `new PhoneCallLambda(phones, bridge, viewModel, 5)` to `attr`. The number 5 is safe because kind 4, which the phone row uses for the button, already falls through to `default`, and 5 is otherwise unused.

I'll keep the single class with a `kind` switch rather than splitting it into separate lambdas. The sibling classes (`MarkersLambda`, `MapNavigationLambda`, `ShopSectionLambda`) follow the same shape and are moving to the same readable types at the same time. Keeping one pattern keeps every constructor call site unchanged. The change is mostly a mapping. `Function1.invoke` replaces `b`. `StateDelegate.setValue` replaces `F`. `callPhone` and `toast` replace `f` and `g`. `Unit.INSTANCE` becomes the return value, and `Intrinsics.checkNotNullParameter` becomes the receiver check. `attr`, `getViewEvent` and `click` apply attributes and events, and `Widgets.view`, `image` and `text` build the children.

Edge cases need care. The item handler treats index 0 as "no call" and offsets the rest by one. So I have to confirm that the sheet built from `items(phones)` really reports the phone at list position i as index i + 1, probably because of a cancel or title entry at 0. If it doesn't, every selection dials the wrong number. The `open` value is cast to `Boolean` from the delegate. That relies on the delegate at `propertyDelegates[1]` always holding a non-null Boolean, and the click paths only ever write `TRUE` or `FALSE` to it. The inner empty-array check in the one-number branch is redundant but harmless, so I'll leave it.

Other code has to line up. `ShopActivity` must expose `showDialActionSheetDelegate` as a `StateDelegate` and `propertyDelegates` as `KProperty[]`. `BridgeModule` needs `callPhone` and `toast`, `ActionSheetEvent` needs an assignable `onItemClick`, and `PageData` needs `open` and `items`. The button's container and icon styles now come from `StyleBuilder(1)` and `StyleBuilder(32)` instead of the old `e2.r_2` kinds 28 and 29. I still need to check that those `StyleBuilder` kinds exist and give the button the layout and icon it had.

A test should pin down the click logic. No numbers produces the toast and no call. One number calls it directly without opening the sheet. Several numbers opens the sheet. Choosing index 0 closes the sheet without calling, and choosing index i closes it and calls `phones[i - 1]`. The test should also assert that the sheet's open state follows the delegate flag and that its items are exactly the shop's numbers.